The document checker keeps the analysis thresholds in a private property named with the single letter `t`, and every quality check reads it by numeric index. When someone reviews or changes a check, the single-letter name makes it hard to see that the value being compared is a configured threshold. That slows review and makes a wrong index easier to miss. Please give the property a descriptive name so each check reads plainly as a comparison against its configured threshold. This is a readability change only: every check must keep exactly the same pass/fail behavior.

Right now `DocumentChecker` builds a private property `t` from `DocumentAnalysisSettings.thresholds(settings.options)`. `runChecks` then fills a linked map from `DocumentCheck` values to booleans. Each boolean compares a field of the `IqaResult` against `t[n]`. The comparisons use `>=` for minimums like four-corner confidence, horizontal fill, sharpness, padding, contrast, solid background and no-glare. They use `<=` for maximums like brightness upper bound, skew angle and rotation angle. `IS_CORRECT_DOCUMENT` also requires `frame.isExpectedOrientation`. Index 3 is shared by four-corner confidence and document type confidence. That sharing is existing behavior, and I'm not touching it here.

The problem is purely about naming. A reader scanning a dozen lines of `t[3]`, `t[4]`, `t[0]` has no cue about what `t` is without scrolling up to the declaration. Renaming it to `thresholds` makes each line say what it does: this result value against that threshold.

I considered going further. One option is named accessors per threshold, or a small data class replacing the indexed array, so that `thresholds[5]` becomes something like a skew limit. That would remove the magic indices altogether. But it means changing what `DocumentAnalysisSettings.thresholds` returns, or adding a wrapper. It could also touch other callers of that function, which I'd have to check first. The request is narrow, so I'm doing only the rename inside this class. Every index, comparison operator and map order stays exactly as it is. Because the property is private, no code outside this class can refer to it, so nothing else should need updating. I'll still search for `t` usages later in the file, past `runChecks`, such as in the extraction-required branch. Any leftover reference to `t` would fail to compile, so the compiler will catch a miss.

For edge cases, the only risk is a typo that changes an index or swaps an operator while editing twelve lines. I'll compare each rewritten line against the old one carefully. The linked map's insertion order matters if something downstream picks the first failing check. I keep the entries in the same order so that any such ordering stays intact.

Existing tests of `runChecks` should pass unchanged. If none exist, a useful test would build an `IqaResult` sitting exactly on each threshold and one just past it. The test would assert the boolean for every `DocumentCheck`, covering the `>=` versus `<=` boundaries and the orientation condition on `IS_CORRECT_DOCUMENT`. That pins the behavior so the rename, or any future refactor of the indices, can't silently shift a check.